Several Robolectric tests build and store a TouristAgency by hand with the same lines, and the places-list helpers sit inside one test class. That duplication makes the tests noisy and easy to drift apart. Stored-agency setup and main-screen helpers should live once, shared by all tests.

Right now AgencyCardTest creates a TouristAgency, sets id 2 and register id 22, and saves it through PreferencesManager.setTouristAgency. MapTest and ContactTest repeat the same block. ScannerTest keeps its own private storeAgency(id, registerId). PlacesListTest has static openMain, launchMain, row, text and icon helpers that other tests would have to reach into. I am moving storeAgency into TestHost, which every test already calls for start(). It gets the context from RuntimeEnvironment.getApplication(), so callers don't need a context argument. The other helpers move into TestHost alongside it. A shared base class would be the other route, but TestHost is already the common static entry point, so static helpers there fit better.

In this file the agency block becomes TestHost.storeAgency(2, 22). The TouristAgency import is then unused, so it goes. PreferencesManager is still needed for setAgencyBarcode, and the context variable app stays for that call. The values stored must stay exactly 2 and 22, so the existing assertions keep checking the same behaviour. One point needs a look: the old openMain called Application.getPlaceDao() before launching, to get around a database-creation race. The shared openMain does not, so the places tests should show whether that race comes back.